LoginRepository has methods such as citySchoolData, getSettingMenu, getVersion, login, sendOtp and updateAppPin. They are written against types and members with unreadable one-letter names: the result holder q, the request parameter type b.g.c.q, and a method a() that hands values to the holder. The class is hard to read and hard to check against the rest of the repository layer. It also uses a different connectivity check from some sibling repositories. Each method should take a Gson JsonObject, return a LiveData that callers can follow, and behave as it does today.

Every public method in LoginRepository follows the same pattern. It creates a result holder of type q and checks connectivity through AppController's appHelper.isConnected(). When offline, it hands the holder an error with status 2 and the text "Please make sure you're connected to the internet". Otherwise it enqueues a Retrofit call. onResponse builds a BasePojo and hands it over with a(). onFailure prints the stack trace and hands over a status 3 "Some Error Occured" error. The request methods other than citySchoolData take a parameter of type b.g.c.q. Nothing in their names says what q, b.g.c.q or a() are, and the class reads as unclear.

From how they are used, the holder is returned as LiveData<BasePojo<...>>, so q is probably a mutable LiveData and a() is probably its setter. The parameter is passed straight into the API interfaces as the request body, so b.g.c.q is probably Gson's JsonObject. I plan to write both in their real AndroidX and Gson forms: MutableLiveData with setValue, and JsonObject. GalleryRepo, SchoolRepo and NotificationRepo have the same pattern and move the same way at the same time, so the repository layer ends up in one readable form. The API interface signatures still need a look to confirm they accept JsonObject. Callers that build these maps are probably affected too.

Two other things line up with the siblings. SchoolRepo and NotificationRepo already call appHelper.isNetworkAvailable(). LoginRepository and GalleryRepo still call isConnected(). I am moving both to isNetworkAvailable so that every repository checks connectivity the same way. The constructor reads loginApiProvider and schoolsApiProvider from AppComponentImpl. The sibling repositories are moving to galleryApi, schoolsApi and notificationApi, so I will read loginApi and schoolsApi here. AppComponentImpl has to expose fields under those names, and that class still needs a look so the names match exactly. Whether isConnected has other callers, and whether it can go away, also needs checking.

I considered postValue instead of setValue, because a holder filled from callbacks can come from another thread. Retrofit on Android normally delivers enqueue callbacks on the main thread, so setValue fits there, and it keeps the value synchronous. The offline branch, though, calls setValue on whatever thread invoked the method. That only works if callers run on the main thread, probably from view models or activities, and I want to confirm that rather than assume it.

The behaviour must not drift. The status codes 2 and 3, the message strings, and the status 0 branch that copies the body's error text all stay as they are. In citySchoolData that text comes from getErrorMsg(); elsewhere it comes from getStatus(). updateAppPin's BasePojo<Void> still carries only status and message. Each call still returns a fresh holder, so observers of one call never see another call's result. When offline, the value is set before the method returns, so an observer attached later still receives it.

Tests should cover three outcomes for at least one method, ideally each. With connectivity reporting false, the returned LiveData holds status 2 with the exact message and no call is made. A mocked onFailure produces status 3. A successful response yields the body data, and the status 0 path yields the body's message. These tests also catch any mismatch in the component field names at compile time.